ImageRowBinding and the other row and item bindings implement an interface, g.d0.a, whose name says nothing about what it is for. Code that works with bindings generically cannot rely on them as standard AndroidX view bindings. They should conform to ViewBinding and expose their root view in the usual way.

ImageRowBinding keeps a public final ConstraintLayout root and an ImageView image. Its constructor takes a TextView too but never stores it. The class implements g.d0.a, an interface whose purpose is unclear. It has no getRoot accessor, so anything expecting the androidx ViewBinding contract cannot treat it as one. Its sibling bindings (TextOnlyBinding, CheckBoxOptionsBinding, ImageTextBinding and the others) have the same gap, so I'm changing them together in the same way.

I'll import androidx.viewbinding.ViewBinding, implement it, and override getRoot to return the existing root field. I'm narrowing the return type covariantly to ConstraintLayout so callers keep the specific type. I'm keeping the public root field so current direct field access still compiles. Callers that relied on g.d0.a probably need a look. A test should check that getRoot returns the same instance passed to the constructor, and that the inflate path still passes a missing view on as null.